Several modules still route simple list and string work through the helper classes `ListFactory` and `StringUtils2` from the `unnamed` package. Examples are building a one-element list, checking text for blankness and repeating a character. The Kotlin standard library already covers all of these. The goal is to drop the dependency on these helpers from our Kotlin code while keeping existing behaviour, such as ignoring blank shared text in the reply panel.

In ReplayingState, two calls go through the `unnamed` helpers. The sender subscription builds the recipient list with `ListFactory.listOf(model.uuid)` before `viewModel.loadRecipients(..., true)`. `handleShare` filters shared text with `!StringUtils2.isBlank(it)`, so blank text never overwrites the prefix, but attachments are still added. Both calls map directly onto the stdlib: `listOf(model.uuid)` for the list, and `isNullOrBlank()` for the check. I use `isNullOrBlank()` because `content.text` may be nullable here. That keeps the null case treated as blank, which is probably what `StringUtils2.isBlank` did. Once both calls are replaced, the two imports can go.

The same swap is needed in the other modules: `listOf` in view models, bootstraps and the search service, `isBlank()` in search fragments and view states, and `String.repeat` for the password dots in the auto-scroll edit text. Callers that already check for null can use `isBlank()`. A test should confirm that a share with blank, whitespace-only or null text leaves `messageTextSubject` untouched and still adds the attachments. It should also confirm that replying loads exactly the sender's uuid as the only recipient.